In Utils, isOccasionToday checks whether a date falls on today's month and day, but its result is held in a local variable called isTomorrow. That name says the opposite of what the method does and misleads anyone reading or changing it. The local should be named for what it really means. Behaviour must not change.

isOccasionToday starts its result flag as false. It skips empty, "0" and "0000-00-00" inputs. Otherwise it takes the month and day parts of the string and parses them with an "MM-dd" format, then compares that against today's date formatted and parsed the same way. The flag is named isTomorrow, probably left over from a similar "tomorrow" helper. Nothing about tomorrow is computed here, so the name is simply wrong and invites a mistaken edit later.

I am only renaming the local to isToday in its declaration, its assignment and its return. The logic, the try/catch that prints the stack trace and returns false, and the method signature all stay as they are, so callers need no changes. I am deliberately not reworking the parsing, even though it could be simpler, to keep this a pure rename. Any existing test would still expect true for today's month and day, false for another day, and false for null, "", "0" and "0000-00-00".